Under Robolectric, tests that reach screens which load images through Picasso fail because Picasso.get() has no context to build its default instance from. The per-test setup in the Backend test helper should leave Picasso usable, so that these screens work in tests as they do on a device.

The Backend test helper's reset already runs App.Companion.cleanup() and flush(), clears the token-invalidated flag in AppConfig, and swaps EventBus's default instance through reflection so screens from earlier tests drop off the bus. Picasso is never touched. On a device, Picasso's content provider from the manifest starts with the app and hands Picasso the context that Picasso.get() needs. Robolectric does not start manifest providers, so under test get() has no context to work from.

I'll start PicassoProvider explicitly with Robolectric.setupContentProvider in that same reset, next to the other per-test state, rather than building a Picasso instance by hand and installing it as the singleton. Running the real provider keeps the same path Picasso takes in the app. I still need to check whether Picasso keeps a singleton that survives between tests and whether calling the setup on every test is harmless. A test should open a screen that loads an image and show that Picasso.get() no longer throws.